The APK updater's download leaves the HTTP response and the output file open, both when it succeeds and when it fails. Progress reports are also meant to be throttled to about once per second. After the first second, though, they fire on every buffer read and flood whoever listens. I want the download to always release its connection and file, and to report progress at a steady, throttled rate.

Right now `ApkDownloader` runs `call.execute()` and keeps the `Response` without closing it. On a 2xx it opens a `FileOutputStream` on `target` and copies the body stream into it in 8192-byte chunks, and that stream is never closed either. On any other code it throws `RuntimeException("下载失败")` and leaves the response open. An exception partway through the copy leaks both. There is a second fault in the progress check. It compares the current time with `lastTime`, but never resets `lastTime` after calling `sendDownloadProgress`. So once the first second has passed, every later chunk triggers a progress callback.

I'll wrap the `Response` in try-with-resources. Closing it also closes the body's `byteStream()`, so I don't need a separate close for `is`. I'll put the `FileOutputStream` in its own nested try-with-resources and reset `lastTime` right after each progress send. `sendDownloadComplete(target)` moves to after the output stream's block. That way the file is flushed and closed before anyone is told it's ready, which matters if the listener starts installing it at once. The error path keeps its current exception, but the response now gets closed before the exception propagates. A test should check that the downloaded file matches the served bytes, and that `sendDownloadComplete` arrives only after the file is closed. It should also check that a slow multi-second download produces roughly one progress callback per second, not one per chunk.